Loading a record's related counts in SalesforceRecordRepository.getRecordById depends on an unclear internal helper from the coroutines package rather than the public coroutines API, and its parameters are looser than what the loader actually needs. The method should run the load with standard structured coroutines and keep returning ErrorResult on any failure.

Right now getRecordById hands a LoadAllCountsCoroutine, built with a trailing null, to d_2.d, an unclear entry point imported from kotlinx.coroutines, and wraps the call in try/catch so any Throwable, cancellation included, comes back as ErrorResult. I want the public coroutineScope builder instead, with the loader invoked directly inside it so it runs as a child of the caller's scope. Inside the lambda, this means the scope, so the repository has to be passed as this@SalesforceRecordRepository. The loader seems to want typed arguments, so I cast list to ArrayList<ContactsViewModel> and change s1 from String? to String. Both are probably what its constructor expects, but I still need to confirm that.

Making s1 non-null breaks any caller that passes null, so every call site needs checking. The cast is unchecked and only compiles if ContactsViewModel is already imported or in the same package, which I also need to check. The comment promises that any failure is returned as ErrorResult, and the catch still does that. A test should confirm that a successful load returns its result, and that a thrown exception or a cancellation inside the loader comes back as ErrorResult instead of being rethrown.